The location callbacks in the map pages name their parameters inconsistently and misleadingly. HomePage calls them lonlat, accuracy and code, while the array is read as latitude-first. Other names across the map module are misspelled. Readers are misled about what each value holds, so the names should reflect the actual meaning.

In HomePage, the LocationCallBack override declares location(double[] lonlat, double accuracy, int code). The body then reads element 0 as lat and element 1 as lon before calling addStartPoint(lon, lat) and toCenter(lon, lat). The name claims the opposite order from how the array is used. NavPage and RouterPage give the same two trailing slots yet other names: accuracy/type in one, speed/accuracy in the other. Across the callers the parameters are clearly meant as speed and a time value, so I'll call the array latLon in HomePage and the other two speed and time everywhere.

This is a pure rename. The callback signature's types stay double[], double, int, so the interface is untouched and runtime behaviour doesn't change. curLatlon is assigned the same array, and the null check and toast stay as they are. HomePage doesn't use speed or time, so no logic depends on them.

Alongside this I'll fix the related typos: postion, phoneWdith, getPhoneHeighDP, parmas, and the "phone" argument that actually carries a coordinate. getPhoneHeighDP is a public utility method, so I still need to check for any other callers of it.

A compile check is the main test. A quick manual run is also worthwhile, to confirm the start point still lands at the current position.